The heat pump controls test only checks that the card opens with the seed's telemetry. Nothing yet covers the mode selector. Choosing Cooling should set the heat pump's preferred mode at the backend, and the controls should then show the pump switching to cooling. A regression in either step would go unnoticed.

Today heatPumpCardOpensItsControls taps the Cosy heat pump card and waits for the target temperature label, the scheduled heating section and the schedules link. That is all it checks. I want to extend it to tap Cooling and then assert on the seed's flex backend that device hp-flex-1 now has preferences.mode set to "COOL". This pins down that the mutation reaches the backend with the right value.

The screen side is less direct. Devices probably have no cache key, so the mutation's answer does not update anything the open controls watch. Waiting for "Switching cooling" right away would likely fail or be flaky. Instead I go back, wait for the card to show again, reopen it, and wait for "Switching cooling". The reopened controls fetch the preferred mode again. I'll write a comment explaining this, so nobody later "simplifies" the test into an in-place wait. I'll also widen the J85 doc comment to describe the new behaviour.